The text styling screen's colour picker is built on classes from a package named "unnamed" (ColorPickerBuilder, ColorPickerWheel, ColorSelectedListener and a click listener). That package is not a maintained dependency, which makes the build fragile. The picker should be provided by the published flask colorpicker library while behaving the same as today: a flower-style wheel, the title "Choose color", and a colour that is applied only when "ok" is pressed.

Right now showColorPicker calls ColorPickerBuilder.with(this), sets the title "Choose color", picks ColorPickerWheel.WheelType.FLOWER with density 12, and registers a ColorSelectedListener whose onColorSelected is empty. Only the positive "ok" button's ColorPickerClickListener changes the colour, so cancelling leaves it as it was. Every one of these types comes from the "unnamed" package. I want that dependency gone, and the flask colorpicker library has the same fluent API: ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE, OnColorSelectedListener and its own builder.ColorPickerClickListener. Because the shapes match, I can swap the imports and the type names in place. The listener bodies and the rest of the chain stay as they are, and I avoid writing a picker of my own.

I still need to check that the flask ColorPickerClickListener's onClick signature matches what the "ok" handler overrides, and that the rest of the chain, such as the negative button and build(), exists under the same names. Outside this file, the flask colorpicker dependency and its repository have to go into the Gradle files, and the "unnamed" sources should probably be deleted once nothing else imports them. A test should pin down three things: the dialog opens with the flower wheel, confirming with "ok" applies the chosen colour, and cancelling leaves the colour unchanged.